GameState accessors have names that do not match what they do. The per-character lookup is called getValue, and other methods are mislabeled in the same way: getEventDuration returns a text id, getQueuedSpell returns an offered goal, and hasFreeVisitSlot returns true when visits are full. Callers are hard to read and easy to misuse. The accessors need honest names, with behavior unchanged.

In Unit, three places read GameLogic.profile.getValue(slot or getSide(), n). Stat 0 picks the move mode (0 or 1) and gates the order-5 move sounds for side 0. Stat 2 plus one gives maxHits for the selection overlay. A test helper in another file describes the backing data as the characterStats array indexed [character][slot], so this getter is a character-stat read. The generic name hides that, and it can be mixed up with the player-level setter that AnimationUtil also calls setValue. I'm renaming the getter to getCharacterStat and the setter to setPlayerStat so each says which table it touches.

This is a rename only. The arguments, the comparisons against 0 and 1, and the +1 on maxHits all stay as they are. The GameState definition, MatchController, AnimationUtil, and the NewGameTest comment all have to move together, along with the other renames in the same pass. Afterward I'll grep for any remaining getValue callers. The existing tests that read characterStats directly should still pass, which shows behavior is unchanged.